In the travel user list parser, the err_code, err_msg, aid, want and goto values come out cut short when the SAX parser splits their text over several characters() calls: each field keeps only the last chunk. err_code can even be parsed from a fragment. Each field should hold its element's full text, as the parser's other handlers are being made to do.

Right now characters() builds a fresh string from each chunk for err_code, err_msg, aid, want and goto and assigns it straight to travelUserList. A SAX parser may deliver one text node in several calls, for example around entities or buffer edges. So a later chunk overwrites an earlier one, and Integer.parseInt sees only part of the digits. Only one branch appends into sb. I will let these simple fields reuse that same sb: clear it in startElement with setLength(0), then append each chunk and assign sb.toString(). Each assignment then holds everything gathered since the start tag, and the last call leaves the full text. I am not adding a separate buffer or moving the assignments into endElement, so the change stays small and matches the sibling parsers.

err_code is still parsed on every chunk. A partial prefix such as a lone sign could throw, and I still need to check whether whitespace after a closing tag reaches these branches while tagName is unchanged. I also need to confirm that clearing sb in startElement does not drop text the buffered branch still needs. A test should split each field's text across characters() calls and assert the whole value, including a multi-digit err_code.